The indexed section adapter uses a bare number, 8, to switch between a flat list and a sectioned, indexed list. Nothing in the signature says what 8 means, so readers and callers have to guess. Callers should instead pass the standard Android visibility constant for the index, with View.GONE meaning a flat list. The Hangul handling is also hard to read: it re-parses the syllable range bounds from strings, adds needless casts and conversions, and keeps an unused local. The goal is clearer code with exactly the same sorting, headers and row layouts.

Right now `setItems(List, int mode_)` stores the value in `mode` and checks it against 8 in four places. In `setItems`, two of them skip sorting and put every row under a null header. In the row-adapter creation it picks `LayoutIds.flatRow` over `LayoutIds.sectionRow`. In `getView` it shrinks the header to a 1 px height. Every other value gives the normal indexed behaviour. The number 8 is the value of `View.GONE`, which is probably why it was picked. Saying that directly makes the intent readable, so I'll rename the field and the parameter to describe index visibility and compare against `View.GONE`. I'll default the field to `View.VISIBLE`, which is 0, the same as the old default. Behaviour is unchanged for every possible argument, because only 8 was ever special. I'll also reword the comments that talk about "mode 8" so they describe a flat list.

I could add a boolean flag or a separate method for flat lists. That would break the callers, though, and the existing int already carries a visibility-shaped value. Keeping the int signature means no call site has to change. Callers that pass the literal 8 still work, but I'd like to look at them and switch them to `View.GONE` for clarity. `View` must be imported in this file. It's used as a return type in `getView`, so it almost certainly already is, but I'll confirm.

The Hangul math calls `Integer.parseInt("AC00", 16)` and `Integer.parseInt("D7A3", 16)` on every comparison. Hex literals `0xAC00` and `0xD7A3` are the same values and cost nothing. The `(int)` cast on `(ch - 0xAC00) / (21 * 28)` does nothing, because a char minus an int is already an int, and integer division truncates the same way. `intLength` in `indexForChar` is never read, so it goes.

The `String.valueOf(initials[...])` wrappers need care. I want to pass `initials[initialKey]` straight to `Arrays.asList(indexLabels).indexOf(...)` and assign it straight to `curItemHeader`. That is correct only if `initials` is a String array. If it were a char array, the assignment would not compile. Worse, `indexOf` would quietly box the char to a Character and never find a match among the String labels. I'll check the declaration before dropping the conversion. Since the assignment to a String needs a String element, the compiler will catch a mismatch there.

For the constructor, I'll drop the `context_` underscore naming in favour of `this.context = context`. The header adapter must then get the parameter, which it does through the shadowed name. Keeping the field and parameter the same value makes that harmless.

For edge cases, the Hangul range stays inclusive at both ends. 0xAC00 maps to the first initial, and 0xD7A3 gives (0xD7A3 - 0xAC00) / 588, which is 18, the last initial. Characters just outside the range still fall through to the Latin or "#" branches. Tests should pin down several things. Passing `View.GONE` must keep the input order, give every row a null header, and use the flat row layout with the 1 px header. `View.VISIBLE` must still sort and group Korean items by initial consonant. `indexForChar` should return the right label index for both boundary syllables and for 'a' to 'z'. The English branch should keep its two-letter ranges and its single Hangul bucket.